The share-confirmation listener and its sibling screens use names that hide what they mean. The dialog type reads as a bare letter, the network client is called a "data manager", and the helper that sends a request is called `execute` here but `executeRequest` elsewhere, although it dispatches asynchronously. I want these call sites to read clearly and consistently with each other, with no change in behaviour.

Today `onPositiveAnswer` receives a dialog typed as `h`. It shows the presenter's loader and builds the `e_2` callback around the presenter. It casts `basePresenter.dataManager` to `DataManager` and wraps the callback in a `ConsumerErrorHandlingCallback` whose error consumer is then replaced with `LogErrorMessageConsumer`. It passes a `DeleteByIdCallable` for `shareId` to `RequestUtilsKt.execute` and dismisses the dialog right away. The result arrives later through the callback. So the request is queued, not run in place, and the name `execute` suggests the opposite. Sibling callers such as `LoginActivity` and `DogTrackerDialog` spell the same helper `executeRequest`, which makes it hard to tell that they do the same thing.

I'm renaming rather than adding thin aliases next to the old names, because aliases would leave two spellings for every concept. The dialog parameter becomes `AlertDialog`. The client type becomes `ApiClient`. The helper becomes `enqueueCall`. `ReportDeleteListener`, `LoginActivity`, `DogTrackerDialog` and the other callers have to move together, or the build breaks. The `dataManager` field name on the presenter stays as it is for now. I'm not touching the odd `e_2` callback class name here; it is unclear and needs its own look.

Behaviour should stay identical, and a test should pin that down. A positive answer shows loading, sends one delete for the given share id, sends failures to the logging consumer, and dismisses the dialog without waiting for the response.